NakedConstructor and NakedMethod each carry their own copy of the code that turns parameter type names into classes. The copies can drift apart. The name-to-class resolution should live in one shared place so both behave the same, and future fixes only need to be made once.

Today the NakedConstructor(Class, String[]) constructor builds a Class array by hand. For each name it tries NakedUtils.getProtoType. When that gives null it falls back to Class.forName, and a ClassNotFoundException goes to NakedUtils.handleException. That leaves null in the slot. NakedMethod has the same loop line for line. Two copies of the lookup invite drift, for example if primitive or array handling is ever extended in one and not the other.

I'm moving the loop into a static helper, NakedUtils.getParamTypes. It sits next to getProtoType and handleException, which it already relies on. Both classes then call it before initConstructor or initMethod. A base class or an instance method would couple unrelated types for no gain. Behaviour must stay identical, including the null slot after handleException when handleException returns normally. A test should cover primitive names, binary inner-class names like "Outer$Inner", and an unknown name.